The "my attention" page in the user center opens with a broken address. The user id runs straight into the last common parameter because no separator comes before it. A nickname containing "&", "=" or a space breaks the query. The area code is sent under a second "id" key, so the page may read the wrong id. The doctor-photo view is also shared across every user-center instance, so a new instance can leave an old one's photo view in use. The page should get a clean query and each fragment its own photo view.

Today the click handler builds the attention URL as the web prefix plus "my_attention.html?" plus PublicClass.mustParams(), and getUrl then appends "id=…" directly. Nothing separates the two, so the last must-param swallows the user id. Inside getUrl the nickname is concatenated raw; the comment there already admits that "&" or "=" in a name changes how the query is read. The area code then goes out as a second "id=" parameter, so the page sees two ids and which one wins is up to its parser. I plan to add the missing "&" after mustParams() at the call site rather than inside getUrl. The comment says only this page goes through getUrl, but mustParams() output is probably reused unmodified elsewhere, so changing it is riskier. I will wrap the nickname in Uri.encode and rename the area-code key to "areacode".

The signature is computed over orderedPara before the URL is assembled, and that ordering stays as it is. Encoding changes only how the name travels. Whether the page checks the hash against the decoded name, and whether it reads area code under the new key, still needs a look on the web side. Session, lon and lat remain unsigned, as the comment notes.

ivDrPhoto is a public static, so it points at whichever instance last ran initView. I will make it an instance field. Any other class that reaches it through the class name has to be found and given the live fragment, or it will no longer compile.

Tests should pin down the exact query: "&id=" right after the must-params, an encoded nickname with "&" and a space, and a single id next to an areacode. They should also check that two fragment instances each keep their own photo view.